The one-click login delegate for the telecom flow no longer builds against the reorganised SDK. The login result type, the carrier helpers and the logger now live in different packages, the login result fields have new names, and the dismiss callback method has been renamed. The delegate needs to follow those moves without any change in behaviour. There is also a usability gap. After a failed login attempt the page only hides the loading indicator and resets its state, so the login button stays tappable forever. Once three attempts have been made, the button should be disabled.

Right now the delegate imports LoginResult from the callback package, AuthHelper, AuthHelperFactory, CtAuthHelper and CuAuthHelper from the auth package, and Logger from the log package. The SDK now provides these from config, carrier and util instead. AuthController and VerifyManager already import all of them except AuthHelperFactory from those places, and AuthHelperFactory is itself declared in the carrier package. So the first job is to repoint the imports and leave AuthController, SdkDebugLog and SdkState in the auth package where they still are.

The LoginStateCallback handler reads result.closer, result.finish and result.extra. On the relocated LoginResult these are callback, enabled and view. I map them one to one: the closer still receives the activity plus the view, and the boolean still decides whether finishLoginPage runs. In the dismiss path the DismissCallback method is now onResult rather than onFinished. It keeps the same arguments, 0 and "dismiss finished.", so callers see the same code and message.

For the retry limit, the failure branch runs inside a posted runnable. It calls loginController.hideLoading(), then setLoginState(2), then finishes the activity if autoFinish is set. I want the controller to re-enable the button only while retryCount.get() is below 3, and I set that before the state change so the page redraws consistently. AuthController already takes a loginDisabled flag in its constructor, but that only fixes the button at build time. A runtime toggle on the controller fits better than rebuilding the page or keeping a separate flag in the delegate. I still need to confirm that a setLoginEnabled method exists on AuthController, or add one. I also need to check where retryCount is incremented, so the threshold counts real attempts. When autoFinish is true the activity closes anyway, so the button state only matters when the page stays open.

A test should fail a login three times with autoFinish off. It should check that the button is enabled after the first and second failures and disabled after the third. It should also check that a LoginResult with a non-null callback calls onClose with the result's view. Finally, it should check that dismissal delivers code 0 and "dismiss finished." through the renamed callback method.